Tapping the sort chip in a category's filter row does not reliably show the category's sorts. The screen hands over whatever sort settings are already in its state, and nothing fills those settings from the category, so the dialog may have nothing to list. Tapping the chip should fetch the sorts offered by the category's sorting component and open the sort dialog with them. The category's current sort, or else the component's default, should be preselected, so customers can re-sort a product list from the category screen.

Today `onFilterReset` calls `SortResourceObserver` once with `uiStateFlow.value.sortSettings`. That is a snapshot of state that no code I can point to in the category view model fills from the category's components. The chip therefore depends on settings that may never arrive. The data does exist: the current category's components can include a `CategoryComponent.Sorting`, and `categorySortUseCase` already resolves components for the header, footer and teaser extensions.

I will add a `BaseCategoryViewModel` extension alongside those. It finds the first sorting component of `currentCategory`, sets `sortSettings` to Processing, and runs the use case narrowed to `CatComponent.Sorting`. Each emission becomes a `SortSettings` built from `available`, with the chosen sort being `selectedSort.get()` or else `default`. I keep the resource's state the same, and on an Error I also keep its source, message and type, so the dialog observer can still react to loading and failure. The flow is launched in `viewModelScope` and written back with `update`, rather than exposed as LiveData like the other extensions, because the fragment already reads sort settings from the UI state.

If the category is not loaded yet, or has no sorting component, the function returns early and leaves the state untouched. The fragment then calls the new function and observes until `SortResourceObserver` returns false, at which point it removes its observer. I still need to check that the flow it observes is the one that carries `sortSettings`.

A test should open a category, tap the sort chip, and assert the dialog lists the backend's sorts with the right one preselected. It should also confirm that a sort picked in the dialog becomes `selectedSort`.